In WebSocketPathResolver, getVariants builds its set of endpoint targets into a local variable and then returns that variable on the next line. The temporary adds nothing. Return the collected result directly so the method is shorter and easier to read, with behaviour unchanged.

Right now getVariants takes the WebSocketJamModel for myProject and asks for the server endpoints within the project scope. It maps each endpoint to a WebSocketTargetInfo, using the parsed UrlPath of the endpoint's path and the navigation element of its PSI target. It collects these into a set, assigns the set to the local variable endpoints, and returns that variable straight away. The variable is never reused or inspected, so it is only noise. The fix is to return the stream pipeline's result directly.

Nothing else has to change. The method still returns a Set collected with Collectors.toSet(), and that set still satisfies the Iterable<UrlTargetInfo> return type. Duplicates are still removed according to however WebSocketTargetInfo defines equality. The explanatory comment stays where it is. Because this is a pure refactor, the existing tests for variants should keep passing as they are. They should continue to check that every project endpoint appears, with its path parsed by UrlPath.fromUrlMapping.